When the card scanner's preview surface is destroyed and later comes back, for example after the screen is backgrounded and resumed, the old camera is never released and scanning does not restart properly. The scanner should free the old camera and scan again when the surface returns.

Right now stopCamera runs from both finish and surfaceDestroyed. It cancels the timer but leaves the field non-null. It stops the preview and nulls the camera without calling release. When the surface is created again, the old camera is probably still holding the device, so opening a new one can fail. Setting up the preview display only catches IOException, so that failure would not be caught. Even if a camera opens, startAutoFocus sees a non-null, cancelled timer and schedules nothing, so autofocus never fires and no card is read. The fix is to release the camera before nulling it, null the timer after cancel, and widen the catch in the preview setup to Exception. A nearby bug also needs fixing: the result of code.replaceAll is discarded, so the spaces are never stripped. It should be assigned back.

The test should start the surface, then fire surfaceDestroyed on the holder's callbacks, and assert the first shadow camera is released. Then it should present a bank card, start the surface again, feed a preview frame and an autofocus callback, and expect the activity to be finishing.